Screens across the app set top and bottom margins and attach debounced click handlers by calling an opaquely named helper, `d_2`, through one-letter methods like `p`, `i`, `m` and `n`. Nobody can tell from a call site what it does. Call sites should read plainly as "set top margin", "set bottom margin" and "single click" with no change in behaviour. The intimacy stage fragment is one of these call sites and needs the same treatment.

In the intimacy stage fragment, each reward row adjusts its spacing before it is added to `firstSection`. When `rewards` is empty, the row gets a top margin of `c_2.E(31)` and a bottom margin of `c_2.E(0)`. Otherwise it gets 0 on top and 12 on the bottom. The selected-stage branch also attaches a 300ms-throttled `IntimacyTaskClickAction` to `btnAction`. All of this runs through `d_2.p`, `d_2.i` and `d_2.m`, and the names give no hint of what each one does. Other screens use the same helper, and `d_2.n` looks like the single-click variant without an explicit interval.

I'm routing these calls through `app.util.ViewUtils` with descriptive names: `setTopMargin`, `setBottomMargin` and `singleClick`. `singleClick` has a form that takes an explicit duration, used here with 300L, and a form that takes only a view and a listener. I could add comments at each call site instead, but that leaves the cryptic calls spread across every screen, so a named facade is the better fix. The values and argument order have to stay exactly the same, including passing 0 as a bottom margin instead of skipping the call. The other screens that call `d_2` need the same swap. A test should check that both margin branches produce the same layout params as before and that taps within the interval are still throttled.